Across the launcher's adapters, activities and popup menus, view lookups still cast the result of `findViewById` to the target type, for example the checkbox in `FileListAdapter`. These casts are redundant now, add noise and trigger IDE and lint warnings. The wanted outcome is the same code behavior without the casts.

In `FileListAdapter.getView`, the `cb_file_select` lookup casts to `CheckBox` before setting visibility, checked state and a click listener. The same pattern shows up in `ColorsActivity`, `FileOperations.rename`, `AppUtils.gotoPath`, `AppsListActivity`, and the context and widget menus. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the cast only adds clutter and draws a "redundant cast" warning. I drop the casts and keep every assignment target typed, so inference still yields the same class. A view of the wrong type would still fail at runtime with a `ClassCastException`, just as with the explicit cast.

One case needs care. In `FolderMenu` the result goes straight into `setFolderViewScroll`, where the method parameter type drives inference. That makes the `LockableScrollView` import unused, so I remove it. The other casts in `getView`, such as on the `TextView`, probably deserve the same look. No behavior changes, so the existing build and any UI tests cover it.